The dialog view-binding classes look up their views through a helper class, `c_2`, whose name is unclear. It has one-letter methods `a` and `b`, and `a` serves two different purposes. Anyone reading `SetMobileDialog_ViewBinding` and its sibling bindings has to guess what each call does. The click listeners it wires up also follow a different naming scheme from the other dialog bindings. The bindings should use the standard ButterKnife lookup helpers and follow one consistent listener naming scheme across dialogs. View lookup, cast checks and click routing to `onViewClicked` must behave exactly as before.

Today the constructor of `SetMobileDialog_ViewBinding` fills its fields with calls into `c_2`. The `b(source, id, description, Class)` form fetches a required view and casts it in one step; it is used for `tvVerifyPhone`, `etPhone` and `etVerify`. The three-argument `a(source, id, description)` only fetches a view; it is used for `tv_get_verify`, `iv_dismiss` and `tv_do_task`. The four-argument `a(view, id, description, Class)` casts an already fetched view, as for `tvGetVerify`. The name alone does not tell these apart. Readers have to infer from the arity that `a` is overloaded for two jobs. The same helper appears in `VerifyPhoneDialog_ViewBinding`, `ForgetPasswordDialog_ViewBinding` and `CommentSendDialog_ViewBinding`.

I am replacing the helper with `butterknife.internal.Utils`, whose method names state their intent. `findRequiredViewAsType` maps to `b`, `findRequiredView` maps to the three-argument `a`, and `castView` maps to the four-argument `a`. I could wrap `c_2` in better-named methods instead, but that keeps a second helper alive next to the library's own. Switching every binding to `Utils` makes them match what ButterKnife normally produces. The description strings stay exactly as they are, since they feed the error text for missing views and wrong types. For `tv_get_verify`, the single fetch followed by a cast on the same view also stays.

The listeners are renamed at the same time. `SetMobileGetVerifyClickListener`, `SetMobileDismissClickListener` and `SetMobileDoTaskClickListener` become numbered `SetMobileDialogClick…` classes in `app.dialog.listener`. This matches the scheme used for `CommentSendDialog` and, roughly, `ForgetPasswordDialog`. Each one still receives `(this, target)` and goes to the same view. The numbering follows the binding order: One is for get-verify, Two for dismiss, Three for do-task. I have to be careful that each class body keeps its original behaviour. The listener classes and any other user of `c_2` elsewhere in the project still need a look, so nothing is left pointing at a moved or removed name.

A test should inflate the dialog and check several things. Each bound field should be non-null and of the declared type. A missing id should raise an error that names the field description. Clicking each of the three views should reach `onViewClicked` with that view. `unbind` should still clear the listeners and fields it did before.